The web page screen's code is hard to read. Its link-handling client class has an unclear, unreadable name. A local URL variable shadows the fragment's url field. Views are cast to widget types they never need. Clean this up without changing behaviour, so the screen is easier to maintain and test.

WebFragment sets up its toolbar by casting the back button view to RelativeLayout only to attach a ChartButtonListener. Its error path does the same with an AppCompatTextView cast just to set visibility. Both calls exist on View, so the casts add nothing except coupling to the layout's widget types. In the loading block, a local named url is built from this.url, which makes the two easy to confuse. I'll rename it parsedUrl and pass it to FragmentHolder on the SDK-level branch as before. The WebViewClient subclass has an unclear name, ccWeb$1. I'll rename the class itself, not wrap it, so the fragment and the test that calls onPageFinished directly both refer to WebPageClient.

Nothing functional should move. The same listener index 4, the same loadUrl call, and the same fallback that hides webView, stops the progress bar and shows webNotContent all stay. The existing WebSettingsTest should still pass once it constructs the renamed client. It covers the link click and the progress bar ending up GONE after a page finishes. Other renames in ccMain and FindCurrencyFragment go alongside and need their references checked too.